The Binder2 binding helpers are called under many different names across the handler classes. The index-wrapping step alone appears as bindWithIndex, withTag, nest, at, withPriority, withArgs, tag and single letters, and the final step as build, install and k. The same operation should have one name, withIndex, everywhere, so the static registration blocks read the same way and are easy to search.

In this handler the static block nests seven levels. Each level is bindWithClass on ValueAnnotation.class, starting from an innermost new ArgumentProvider(1), and each wrap carries an index from 2 up to 7. Binder2.register consumes the result once, when the class loads. The index wrap is spelled bindWithIndex here, and withIndex is the name the shared helper is settling on, so I rename those six calls. Everything else stays as it is: register, the bindWithClass calls, the nesting order and the index values. That way registration order and depth do not change.

I am not touching the bindWithClass spelling. The other handlers still use bind, g, annotate and register as their class-binding step, so that is a separate cleanup. The remaining handlers get the same treatment: withIndex for the index step, register for the outer call, and probably Errors.unsupported in their throwing methods. Any other caller of the old names in the project still needs a check so nothing fails to compile. A test should load this class and confirm that ValueAnnotation resolves through all seven indexed levels down to provider 1.